The coroutine step that writes one donation file, with class id 17, sits in the wrong SuspendTask dispatch class. The sibling SuspendTask that already handles ids 16 and 18 is where it belongs, and every other id-17 step for DonationDataProvider should go there too. Having id 17 in both classes lets the same id mean two things and makes the dispatch tables hard to follow. I want id 17, which wraps DonationDataProvider.createDonationFile for one LabeledRow, handled in a single place. It should behave exactly as it does now: suspend when the call suspends, and otherwise return the call's result.

This SuspendTask holds a constructor taking a DonationDataProvider, a LabeledRow, a Continuation and a class id. That constructor stores the provider in secondary and the row in primary. The class also has branches for id 17 in invoke, invokeSuspend and create. In invokeSuspend the id-17 branch calls throwOnFailure on the incoming result. When the state is 0, it sets the state to 1 and calls createDonationFile(labeledRow, this). If that call returns COROUTINE_SUSPENDED it passes that back; otherwise it returns the call's value. On resume it returns the incoming result. The create branch builds a fresh task with id 17 from the same two fields. None of this has anything to do with the neighbouring branches here, such as id 13 for AccountOidResolver, and it fits with the sibling class's 16 and 18.

I am moving the whole unit rather than copying it, so that only one class can answer for id 17. That means deleting the constructor and all three id-17 branches here. In invoke I have to keep case 13 with its own create-then-invokeSuspend return, so it does not fall into anything. In the sibling I add the same constructor and the three branches between 16 and 18. The field layout stays as it is, secondary for the provider and primary for the row, so that create reads the fields the way the constructor writes them. That layout is the reverse of case 16, so swapping them by mistake is easy.

Whatever code builds this task with DonationDataProvider and LabeledRow probably needs to point at the sibling class; I still need to check those callers. createDonationFile now takes a LabeledRow, which matches the cast. A test should check four things. Running id 17 calls createDonationFile once with the given row. A suspending result propagates as suspended. A direct result, including null, comes back unchanged. In this class, id 13 still logs and returns Unit.